Every generated component that hangs off the activity component carries its own private Parent wrapper, and each one repeats the same long run of one-line getters that pass straight through to the activity component under the same name: analytics, context, counter, navigator, schedulers, shared preferences, Retrofit services and so on. The copies drift (some have getBooleanSubject, some do not) and every new shared dependency means editing many files. The pass-through getters should be defined once and reused by all these components. Getters that rename a parent getter must keep working exactly as they do now.

Right now the nested Parent class in this component holds a ScopedActivity.ActivityComponent in a private final field and declares one package-private forwarding method per dependency it reaches. These methods fall into two kinds. Some forward under a different name: eventBus() returns getDateTimeFormatter(), getBusyFlag() returns getEnabledFlag(), getHeaders() returns getZodiacMap(), getQueryParams() returns getEyeColorMap(), getNetworkMonitor() returns getScreenPagerAdapter(). The rest just repeat the parent's own name, such as getAnalytics, getContext, getCounter, getNavigator, getMainScheduler, getRetrofitService, getSharedCore, getSharedUser and messagesIconViewModel. The same pattern appears in DaggerVipActivityComponent, LoadingComponentImpl and SplashComponent, each with a slightly different selection of identical getters.

The duplication is the problem. The same-name forwarders carry no information specific to any component, yet each file keeps its own copy. I plan to move them into one generic base class, pl.fenvitix.whitelabel.activity.ActivityComponentParent, parameterised on the parent component type. It holds the parent reference and defines the shared forwarders once. Each Parent then extends it, passes the parent to super, and keeps only the getters that are local to that component. I am making the base generic, not fixing it to ScopedActivity.ActivityComponent, because SplashComponent wraps a type it names plain ActivityComponent. I still need to check whether that is the same interface, and I need a type bound that both satisfy and that exposes every getter the base forwards.

I am not leaving Parent's forwarders in place and merely having Parent implement an interface, because that would keep the copies. I am also not dropping Parent altogether and calling the activity component directly, because the renamed getters are what let each component's body keep using its own names. Those renamed getters stay in each subclass unchanged. So do same-name ones that aren't in the shared set, like getApiService, getImageLoader and locationProvider here. Whether those should join the base later is a separate question.

Access modifiers need care. The subclasses still write parent.getDateTimeFormatter() and similar, so the field in the base must be visible to subclasses in other packages, which means protected. The inherited forwarders are called from the enclosing component class, not from inside Parent's body, and that class is probably in a different package from pl.fenvitix.whitelabel.activity. So the base methods must be public; protected would not compile at those call sites. Return types must match exactly what callers expect today, for example getAuthComponent returning ScreenTransition.TransitionState and getPreferences returning BackHandlerStack. A subclass getter with the same name as a base getter but a different return type would break compilation. getNetworkMonitor here returns ScreenPagerAdapter while Vip also has a getConnectivityMonitor returning NetworkMonitor, so I have to confirm the base does not claim any name a subclass still uses differently.

The other affected components, including files I am not editing right now, need the same treatment. For each one I will delete only the forwarders that the base supplies with the identical name and signature, and check that getters some components had and others lacked, like getBooleanSubject, getGlideRequests or getFirstMap, exist in the base before I remove them.

For tests, the main check is that every component still compiles and behaves the same. A focused test should build a Parent over a stub activity component and assert that an inherited getter, such as getContext or getSharedUser, returns the same instance the stub provides. It should also assert that a renamed getter, such as eventBus() returning the date-time formatter, still routes to the right parent method.